The driver registration screen refers to its layout, colours, placeholder image and gallery style by bare integer resource numbers instead of by name. Those numbers are assigned at build time and can change whenever resources are added or reordered. When that happens the screen silently loads the wrong layout, shows the wrong picture after a photo is deleted, or tints the pickers oddly, and the compiler cannot catch it. The screen should refer to every resource by its symbolic name, so it stays correct across builds and a reader can see what each value means. Its look and behaviour must not change.

Today RegisterInfoActivity mixes two styles. View ids in the click handler already go through R.id, for example R.id.iv_delete_id_card_back_img, and white comes from R.color.white. Everything else uses literal integers. getLayoutId returns 2131296308. Every delete button resets its ImageView with setImageResource(2131361792). The picker builders for customer recommendation, bank, licence type, car type and plate type all pass 2130968602. The date picker takes its text colours from getColor(2130968735). The Matisse creator gets its theme as d(2131558565). These values work only because they happen to match the current generated R table.

The root problem is that aapt numbers resources per build. Adding a drawable, colour or style can shift the numbering, and the literals then point at something else or at nothing. The compiler has no way to notice, so the failure appears only at runtime, often as a wrong but plausible image or colour. Replacing each literal with its named field fixes that. The layout becomes R.layout.activity_register_info. The placeholder becomes R.mipmap.add_img. The picker mask becomes R.color.picker_mask. The date picker colour becomes R.color.picker_text_color. The gallery theme becomes R.style.Matisse_Custom. Once each name is a real field, a missing or renamed resource breaks the build instead of breaking the screen.

I don't want to change behaviour at the same time. A few calls look odd. The builder's a() receives a colour resource id rather than a resolved colour int, and getColor(int) is the deprecated overload. Converting these to ContextCompat or resolving the colour first could alter what the pickers draw, so I'm keeping the same call shapes and only swapping the argument. The literal 0xfff5f5f5 passed to timePickerView.e is an actual ARGB value, not a resource reference, so it stays as it is. The one-letter builder methods are unclear names, but renaming them is out of scope.

One edge case is which R the file resolves. It already uses R.id and R.color successfully, so probably it is the app's own R in com.telrelor.ztytdriver. That still needs a quick check. A sibling screen, EditMyInfoActivity, imports com.just.agentweb.R, and that import must become the app's R before its ids can resolve. Here, add_img, picker_mask, picker_text_color and Matisse_Custom all have to exist in this module's resources, or the build will say so.

The same cleanup belongs elsewhere, because the same numbers recur. The picker mask colour appears in QueueDetailActivity, BankInfoActivity and EditMyInfoActivity. EditMyInfoActivity also has @BindView literals and Glide placeholders. The exception-type button backgrounds in ExTypeClickListener and the indicator dots in ShowPicPageChangeListener need converting too, and those helper classes need an import of the app R because they have none. Other screens probably carry the same pattern and should be swept in the same pass, so no literal is left to drift.

A compile is the main safeguard. Beyond that, a test should pin down a few things. The registration screen inflates its layout. Deleting each of the id card front and back, licence, vehicle licence, operating licence and qualification photos restores the add_img placeholder and hides the delete icon. Each picker opens with the same mask and text colours as before. The image chooser opens with the custom Matisse theme.